The progress dialog in DuplicateContactsHomeFragment sets its style with a bare magic number, and its doc comment has to explain what "style 1" means. The code should name the horizontal-bar style outright, so the intent is clear and no one has to look the value up.

Right now showProgressDialog builds a ProgressDialog that is not indeterminate and not cancelable, then calls setProgressStyle(1). The Javadoc exists mostly to translate that literal: "Style 1 is the horizontal bar." The framework already provides a named constant for this, ProgressDialog.STYLE_HORIZONTAL. Passing it lets the code say what it means, and the comment no longer needs to decode a number. I don't want to add my own constant in the fragment. That would only copy the framework's and could drift from it.

The behaviour is meant to stay exactly the same. The title, message, cancelability and show() call are untouched, and the constant is assumed to map to the same horizontal bar the literal selected. The comment gets reworded to describe the dialog itself and keeps the note that callers must dismiss the dialog it returns. Other places in the project may pass raw style integers the same way and still need a look. No new test is needed beyond checking that the dialog still renders as a horizontal bar.